The IPU transfer service still imports its logger and UPI parameter types from the old package locations. Those classes have moved, and the UPI params now carry the target app under a different field name. The service needs to build again against the relocated core classes and keep choosing the right UPI app for payment.

Today IpuTranServiceImpl imports Logger from app.core and TranUpiParams as a nested type of app.transfer.order.TranParams. It reads params?.packageName in two places. The first is the loop over queryIntentActivities, where a matching activity's package becomes the selected target and a null value falls through to the web page. The second is where the order's tranType and pMidGroup are computed from the option and that package name. The other services in this refactor already point at app.core.util.Logger and at app.pay.core.transfer.order.impl.TranContext with its nested params types, so this file is probably one of the places left behind.

I only need to update the two imports and read the UPI app from the renamed field, channel, in both places. That keeps the behavior the same: a null channel still never matches and still falls back to the web page. BaseTranService stays imported from app.transfer.order. A test should check that a matching channel selects that app, and that tranType and pMidGroup come from the same value.